The cogwheel tooltip code binds the block to a pattern variable called "customity" when it checks for ICustomCogWheel. The name means nothing and makes readers stop to work out what it refers to. Please give it a clear, descriptive name in both the RPM and SU checks. Tooltip behaviour must stay exactly the same. This is a readability cleanup only.

The tooltip mixin gets the Block from the CogwheelBlockItem. It then uses an instanceof pattern twice to decide each limit. A block that implements ICustomCogWheel gives its own getMaxRPM and getMaxSU. Any other block falls back to the spruce limits in ECConfig.COGWHEEL_LIMITATIONS. The speed line appears only when the RPM differs from the server's maxRotationSpeed. The load line appears only when the SU is not Integer.MAX_VALUE. Both pattern bindings are called "customity", which is not a word and says nothing about the value. I'll rename both to customCog, so it reads as "the block viewed as a custom cogwheel".

Each binding is scoped to its own conditional expression, so reusing one name for both is legal. It also matches the current structure. I could fold the two checks into a single instanceof with one variable, but that changes the control flow. I want a pure rename that is clearly behaviour-neutral. Nothing outside these two expressions uses the name, so nothing else needs to change. A test, if any, should only confirm the tooltip lines stay the same for a custom cogwheel and for a plain one. Compiling is the main check.